In AnimatedBaseAdapter, the getPosition lookup names its argument "position" even though it takes a MenuListItem and returns an index, which misleads readers. Also, addAll(Collection) has a pointless cast that draws warnings. Both should read cleanly without any change in behaviour.

The getPosition method takes a MenuListItem and scans items for the first element that is the same object by identity. It returns that index, or -1 if the item is absent. Calling the parameter "position" invites confusion with the int it returns, and the comparison items.get(i) == position reads as if it were comparing indices. I'll rename it to "item" in the signature and in the comparison. The javadoc already speaks of the item and identity matching, so it stays accurate. The loop, the early stop on pos == -1 and the synchronized modifier all stay as they are.

In addAll(Collection<? extends MenuListItem>), toArray(new MenuListItem[collection.size()]) already returns MenuListItem[] through generics, so the explicit cast does nothing. Dropping it changes no behaviour. Neither edit alters semantics, so existing tests should pass as they are. The one thing still worth pinning down is that getPosition matches by identity, not by equals.